In StickerDownloader.downloadPack, the local variables `f` and `mfile` have names that say nothing about what they hold. This makes the "already downloaded" check hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now downloadPack builds a path from localDirectory, the pack name and a filename ending in ".zip.tmp", and stores it in `f`. It logs that path, then strips ".tmp" to make `mfile`. If that file exists, it calls listener.onComplete() and returns early. The names hide the fact that `f` is the temporary download path and `mfile` is the finished zip, so the existence check is easy to misread. I'll rename them to `tmpPath` and `zipFile` and update the log call and the exists() check to use them.

This is purely a rename. The path construction, the replace(".tmp","") call, the log tag and message, and the early return all stay as they are. I'll leave the odd log tag alone so the scope stays small. The rest of the method below this point may still use `f` or `mfile`, so I need to check it and update any remaining uses, or it won't compile. No new test is needed beyond the existing check that an already-present zip triggers onComplete without downloading.